The company flag marking a player as eliminated is named `dirty`. Across the codebase that word reads like "needs saving" or "modified." Comments keep having to explain that dirty means out of the game. Readers should see the meaning straight from the name wherever eliminated companies are skipped, faded, or excluded.

In the foreclosure event, the constructor records the bankrupt owner's name and size. It sets the owner's `dirty` to true and sets its `limit` from `countInactivePlayers()`. `onNewTurn` then sends a `BankruptcyEvent` to vehicle 0 of every company that is not dirty and has vehicles. Behaviour is fine; the problem is the name. "Dirty" usually signals unsaved state, and that is misleading here, since the same flag also drives save and submission decisions in DockedActivity.

Renaming the field to `outOfGame` on Company is better than adding an explanatory comment at each use, and that is how the comments already describe it. The rename has to reach every reader and writer: the quit dialog, RouteView, NavigationActivity, QuitterEvent, NewsView, NewsActivity, DockedActivity, and EndOfGameTest. Comments that say "dirty" change wording with it. Some locals, such as `allFlaggedDirty` in DockedActivity, keep their names. Any serialization of the field probably needs a look so saved games still load. The existing end-of-game tests should keep passing unchanged apart from the field name.